Several test files each carry their own copy of the steps that reach the password login screen (mark privacy and guide as done, launch, leave one-tap login through its "switch" link) and of the steps that fill in the form. LoginActivityTest, PageReportsTest, WebSteps and PreApprovalSteps all do this, and the harness's own sign-in does too. The copies have already drifted: they use different waits, different orders of typing and ticking, and only some check which screen came up. I want a single shared way to reach the login screen and to log in, so every test follows the same path and a change to the login flow is fixed once.

Today LoginActivityTest has two static helpers. loginScreen marks the privacy policy as shown and the guide as seen, launches the app, and waits up to 8000 ms for OneLoginActivity. It then clicks login_switch and waits up to 5000 ms for LoginActivity, asserting the type at each step. logIn ticks check_box, types the account and password, and taps nextStepButton. PageReportsTest has its own private loginScreen with no type assertions and a logIn hardwired to zhoujw05. WebSteps.faceUserLogin inlines the same flow. AppHarness.signIn inlines it as well, but waits only 2000 ms for the login screen and types before ticking the box. PreApprovalSteps.signIn(account, password) has yet another copy that also handles the SMS step.

The cause is simply that the login path was never shared, so each caller rebuilt it. The differences look harmless but are real: the 2000 ms versus 5000 ms wait, and whether the screen type is checked. When a test lands on the wrong screen, it can fail far from the real cause.

LoginActivityTest's versions are the most careful: they assert the type of each screen and use the longer wait. I will move them into AppHarness as public static loginScreen() and logIn(login, account, password), and make every caller use them. One option would be to keep the helpers in LoginActivityTest and have other tests reach into it. But helpers that live in a test class depend on package visibility, and the harness's own signIn could not sensibly call them. AppHarness is already where launch, next, click and type live, so the new helpers belong there. In the harness I will give the assertions String.valueOf of the activity as their message, so a failure names the screen that actually appeared rather than reporting a bare false. PreApprovalSteps.signIn(account, password) also moves into AppHarness as a signIn overload built on the new helpers. It keeps the VerificationCodeActivity branch for loginMethod 2 users, reading the phone from account_edit_text, requesting the code, and entering server.lastSmsCode(phone). Its callers will need updating; I still need to find them.

There are edge cases. WebSteps.faceUserLogin grants permissions and sets a Shenzhen location before it launches. With loginScreen that ordering stays intact, because both happen before the call. Ticking the agreement before typing, rather than after, should not matter to the form, but signIn now follows that order. PageReportsTest's location-explainer test never calls allowPermissions, and it depends on logIn doing nothing beyond the two taps and the typing. The shared logIn keeps exactly that. The agreement-required test in LoginActivityTest types without ticking the box, so it keeps its inline steps instead of calling logIn.

No behaviour in the app changes, so the test for this work is the existing suite itself. LoginActivityTest, PageReportsTest, the face-login and pre-approval web flows, and every test that uses AppHarness.signIn should all still pass. They now also confirm that OneLoginActivity and LoginActivity are the screens reached on every path.